Inside ResourceUpdater, the block that adds a server item not handled in the first pass sits at the same indentation as the synchronized (result) statement that encloses it. That makes it hard to see what the lock covers. It should be indented to show it is inside the lock, with no change in behavior.

Right now the synchronized (result) block wraps the resourceNames.contains check. Inside that check it builds a WordItem from the item's en_US, aldDiv, locale, name and updateTime fields, then adds the name to resourceNames and the item to result. The braces already put all of this inside the lock. Only the indentation is wrong: the inner if sits level with the synchronized line. Someone reading it could easily think the check runs outside the lock, or move the closing brace by mistake. That matters here because the check-then-add on resourceNames is only correct while it is held under the lock.

The fix is to indent the whole if statement one more level. No statements, braces or arguments change, so the compiled behavior stays the same and no other file needs touching. I'm not restructuring or widening the lock, since that would be a real change and out of scope. No new test is needed. Existing tests of the updater should still pass unchanged.